On a coupon company's details screen, the address pager and its markers are only refreshed when the user's location is known. Without a location, the pager can show stale addresses and markers. Page changes then highlight the wrong map marker. The pager should always show the current address list and markers. Selecting a page should highlight the matching marker, with or without a location.

Right now the adapter only gets its data and markers inside the branch that sorts the addresses by distance from userLocations. That branch sets adapter.data to the sorted list, calls notifyDataSetChanged, assigns adapter.markers from mapItems, and stores the sorted list in shownAddresses. When there is no user location, the adapter keeps whatever data and markers it had before. The onPageSelected callback, though, indexes shownAddresses by position. That only lines up if the adapter really holds shownAddresses, so without a location a page can be matched to the wrong address, or the index can run past the end of a shorter list.

The fix is to move the three adapter updates out of the sorted branch and feed them from shownAddresses on both paths. Then the pager's order always equals the list the callback indexes. I'd rather do this than copy the adapter updates into the no-location path, because a single place keeps the two paths from drifting apart again. The comments that describe markers as sorted-path-only, and the assumption in the page-change callback, need rewording. A test should pin down that with no location, adapter.data equals the unsorted list, adapter.markers equals mapItems (or an empty list when it is null), and each selected page highlights its own address's marker.